The entry points in HubConstant report failures to native code as bare numbers: -16 when the hub isn't initialised, -24 when no user is logged in, -10 when a user is already logged in, and -9 for bad arguments. The same literals are repeated across dozens of methods with nothing saying what they mean. This makes the code hard to read, and a single wrong digit is easy to miss. I want these returns to use the hub's named error codes, so each failure is self-describing and consistent. The numbers the native side receives must not change.

Almost every public static method in HubConstant starts with the same guards. If isHubInit is false, it returns -16. Methods that need a session return -24 when no user is logged in, checked through CSHub.isUserLoggedIn() or CSHubInternal.getInstance().isUserLoggedIn(). The login paths (HubShowLogin, HubLogin, HubLoginEx, HubLoginWithSessionKey, joinTempUser, loginTempUser) return -10 when someone is already logged in. A few places return -9 for invalid input: a non-positive opponent id in requestMakeFriend and setFriendRequestAction, an empty uidList in GetUserBasicProfiles, and a missing temp user in loginTempUser. These values pass straight back across to native code, so they form a contract, but nothing in the Java spells it out. Only the occasional comment like "Already logged in." gives a hint.

The cause is plain duplication of magic numbers. CSHubType is already referenced here, for example for HubFriendRequestActionType, and it probably already holds the error code table these numbers come from. The mapping I expect is M_E_NOTSUP for -16, M_E_ACCESS for -24, M_E_ISCONN for -10 and M_E_INVALID for -9. Before relying on it, I need to check in CSHubType that each of those constants has exactly that integer value. Whatever is on the native side compares against the raw numbers, and a mismatch would quietly change behaviour.

I could add private constants inside HubConstant. I could also wrap each guard in a helper that returns the error or zero. A local copy would just duplicate the table that CSHubType already owns, and the two could drift apart. A helper would change the shape of every method, and the early-return structure is easy to follow as it is. Swapping each literal for the shared named constant is the smallest change that makes the meaning visible and keeps one source of truth. It also leaves the control flow and the order of checks exactly as they are.

I am deliberately leaving some things alone. The -1 returns in joinTempUser and loginTempUser, which mean a temp user exists but is locked, stay as they are. I don't have a clear named equivalent for that case, and guessing would risk changing the code. Success still returns 0. The comment in requestMakeFriend that says ids of zero or less return -9 stays accurate as long as M_E_INVALID is -9. HubUseTestServer's catch block uses the same not-supported code as its init guard, which keeps its current result. The check order is kept too: in requestMakeFriend, for instance, the init and login checks still run before the id check. A caller who is not logged in and passes a bad id still gets the access error, not the invalid error.

No other file needs to change, provided the constants exist with matching values. If one is missing or differs, that is the thing to resolve first, not something to work around here. I should also look for any further bare -16 or -24 returns in the file outside these methods, so the file ends up consistent.

A test should pin each method's return value in each guard state against the raw integers: uninitialised gives -16, initialised but logged out gives -24 where that applies, already logged in gives -10 on the login paths, and invalid input gives -9. A test that asserts the CSHubType constants equal those numbers would catch any drift in the shared table.